In VelsaNixProgressActivity, the action bar setup calls two methods named only `u` and `s`, so nobody can tell what it does. The dialog listener is also attached in an awkward style. The code should state its intent clearly, hide the toolbar title and show the Up arrow, and keep the same behaviour.

Right now the supportActionBar block calls `u(false)` and `s(true)`. The names tell a reader nothing. Going by the argument values and what a progress screen with a back affordance needs, these most likely mean hiding the title and enabling the home-as-up arrow. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the standard ActionBar calls, so the intent is explicit. I still need to confirm that those short names really map to these two calls, because swapping the order or meaning would show the title or drop the Up arrow.

In setupDialogManager, the listener is set through `setListener(...)`. Kotlin allows property syntax here, so I'll assign `dialogManager.listener = object : PermissionDialogController.DialogListener`. This depends on PermissionDialogController exposing `listener` as a settable property, so that class probably needs a look or a small change too. The anonymous object stays as it is: onShown does nothing and onDismissed calls finish(). A UI check should confirm that the title is hidden, the Up arrow appears, and dismissing the dialog still closes the activity.